Opening the comment screen from a push notification is unreliable for photos. The photo preview takes its image address from the cached album list, which is empty or points at the wrong entry after a push launch. Updating the comment count touches that list at a position that may not exist. Posting a comment on a pushed photo starts no valid request, and a comment type with no send path can still start an empty background job. VIP comments show no "what is being commented" header. Push-opened photo comments should display, update and send like any other photo comment.

On a push launch the screen calls getContentDetail() but records nothing about where it came from. For photos, the detail view reads its image address from jsession.getAlbumTemp().get(Position), which only works when the user arrived from an album. From a push, the album temp list is probably empty or unrelated, and Position is probably not a real index. I set fromPush so later code can tell the two paths apart. The image address should come from pitem, which is the photo this screen is actually showing.

The network lookup is a second gap. When GetPhotoDetailRunnable finds the photo it returns only the photo id in arg1 and ISOURS in arg2, with no data attached, so the handler's branch that calls getPhotoFromNet(b) works from a bundle the handler already holds, not the reply. I have the runnable put the fetched PhotoItem into a parcelable list under "msgData" and attach it to the message. The handler then reads msg.getData(). When arg2 is 1, the handler still reads from the database as before.

Comment count updates for PHOTO_COMMENT guard only against an empty album temp list. A non-empty list with a negative Position would still throw. I add Position>=0 to the check. The database update still runs either way. When sending, PUSHPHOTO_COMMENT had no case, so scr stayed unset and a thread started with nothing to run. I route it with MSGPHOTO_COMMENT (commentType 2), because a pushed photo is a photo comment on the server side. For any other unhandled type I clear sendING and return before starting a thread, so the send flag does not stay stuck. VIP_COMMENT had no header view, which the existing comment says outright. I give it the same reply layout as WENWEN_COMMENT and REPLY_COMMENT rather than a new layout, because it shows the same summary text. I update that comment to match.

Tests should cover the following. A push-launched photo loads its thumbnail from pitem, both on the local and the network lookup. Posting a comment from a push-opened photo sends commentType 2 and does not crash on the count update. An unknown comment type leaves sendING false and starts no thread. A VIP comment screen shows the summary header.